WelcomeActivity plays the button-click sound by passing a bare number (0) to the sound manager. Nothing says which sound that is, and a reordering of sound ids would silently break it. The call should name the click sound, the way the other screens are being updated to do.

In WelcomeActivity the dialog's click listener calls mSoundMgr.playGameSound(0) before switching on the view id. The 0 is the button-click sound, but only by convention. The same convention is repeated in PauseActivity and RankingActivity. MainActivity uses other raw ids, 4 for a found difference and 5 for a new stage, and it also compares message codes like 10000–10005 as literals. I'm moving all of these to named values in the shared Constant class, so this file needs the import and the SND_BTN reference.

I could write a local static field in WelcomeActivity instead. That would just make one more copy of the magic value, so the shared constant is better. Behavior must not change. SND_BTN has to equal 0, or this dialog plays a different sound. A check should confirm the constant's value and that the dialog buttons still give the usual click. The case 1000 literal in the switch I leave alone here. It is a view id, not a sound, and it still needs a look on its own.